The cart screen's view binding wires its four clickable views (the select-all layout, the select-all checkbox, the OK button and the bottom delete view) to listener classes with unclear dollar-suffixed names that are defined outside this binding class. This makes the click wiring hard to read and follow, and hard to keep in step with the binding itself. The binding should hold its own readable, clearly named click listeners. Each should still debounce rapid taps and forward the click to the activity's shared click handler, so the cart screen behaves exactly as before.

Right now the binding's constructor finds each of the four views, stores a separate reference to it so unbind can detach the listener later, and then calls setOnClickListener with an instance of CartActivity_ViewBinding$1 through $4. Each instance is built from the binding and the target. The binding does not define those classes itself. The names do not say which view each one serves, and the reader has to leave the file to find out what a click does. The only clue is the finder's description string, which says each view maps to the method 'click'.

I want each listener spelled out next to the binding. I'll add four static nested classes, SelectAllLayoutClickListener, SelectAllCheckBoxClickListener, OkClickListener and BottomDeleteClickListener. Each extends butterknife's DebouncingOnClickListener, so I need to import butterknife.internal.DebouncingOnClickListener. Each one's doClick calls target.click(view). I keep the constructor shape the same as the existing calls, taking the binding and the target, so each call site only swaps the class name. I believe the existing listeners debounce and forward to click, but I still need to check the classes they come from to confirm that before I rely on it. If any of them did something extra, I need to carry it over.

I considered collapsing the four classes into one shared listener, since their bodies are identical. A single class would be shorter. But one named class per view mirrors how the binding already treats each view separately, with its own field, its own stored view reference and its own nulling in unbind. It also means a stack trace or breakpoint says which view was tapped. I also prefer static nested classes to anonymous ones. The target is passed in explicitly rather than captured, so it is clear what each listener holds onto. The binding field is stored but not used by doClick. I keep it so the constructors match the existing call sites.

Lifetime is worth checking. Each listener keeps its own reference to the target, so clearing the binding's target in unbind does not by itself drop it. That is why the binding keeps the separate view references: unbind can detach the listener from each view even after the target's fields are cleared. I need to confirm that unbind still clears the listener on all four stored views. The end of unbind nulls bottomDeleteBtnView and target, and I'll read the rest of it to make sure nothing is missed. Debouncing is the other behaviour to keep: DebouncingOnClickListener is meant to swallow a second tap that arrives too soon, and since all four classes extend it, that should carry over unchanged.

Elsewhere, the classes with dollar-suffixed names probably become unused once nothing here refers to them. They should likely be deleted so two definitions of the same wiring do not drift apart. I'll also search for any other references to them before removing them. Nothing in the activity itself needs to change, since it still receives calls to click with the tapped view.

A test should bind the activity's layout and perform a click on each of the four views, then assert that click is called once with that exact view. It should also fire two clicks back to back on one view and assert the handler runs only once, which pins down the debouncing. Finally, it should call unbind and check that each of the four views no longer triggers the handler.